The wallet panel UI, like the other payment panels, applies node properties (measure policy, composition locals, modifier) through a project-local `runtime.ComposerHelpers` wrapper rather than the Compose runtime's own `androidx.compose.runtime.Updater`. That keeps a second, slightly different calling convention alive in the codebase. It also makes these panels harder to read next to standard Compose output. I want the panel files to apply node properties through the runtime's `Updater` API directly, with unchanged layout behaviour: boxes, rows and columns get the same policy, locals and modifier as before.

Today each node in this panel is emitted the same way. The code starts a node, then either creates it or calls `useNode()`, and then calls `ComposerHelpers.set(composer, setter, value)` three times: once for `ComposeLocals.setMeasurePolicy`, once for `setCompositionContext`, and once for `setModifier`. Between the second and third calls sits the compound key hash step. That step calls `Formatter2.updateCompoundKeyHash` only when the composer is inserting or the remembered value differs from the current hash. The same pattern repeats for the QR box, the activity column and its inner list container, and the operation sheet with its nested box.

The need is consistency with the Compose runtime. `Updater.set` does the same job, but it takes the value before the setter block, so the call is `Updater.set(composer, value, setter)`. Keeping the local helper means every panel speaks a different dialect from the runtime, and anyone comparing the code against Compose sources has to translate. I'm switching the import from `runtime.ComposerHelpers` to `androidx.compose.runtime.Updater` and rewriting each call with the arguments reordered.

I'm not adding an adapter that keeps the old argument order and forwards to `Updater`. That would keep the nonstandard signature, which is exactly the thing I want gone. I'm also leaving the key hash branch as it is. It already goes through `Formatter2`, and changing it is outside this cleanup. The local setter variables such as `setMeasurePolicy2`, `setModifier2` and `setCompositionContext2` are hoisted and reused for sibling nodes, and they stay. Only their position in the call moves.

The main risk is the reordering itself. If the value parameter is typed loosely, a call with setter and value left in the old order might still compile and only fail at runtime. So I'm checking every call site by eye rather than trusting the compiler. That covers both the calls that read `ComposeLocals` fields inline and the ones that use a cached local. The nested nodes reuse the setters captured for the outer node, and each of those calls needs the new order too.

This isn't confined to this file. `SignedPaymentPanel` and `PaymentReceiptPanel` use the same `set` pattern, and `TransactionDetails` uses the `update` variant. `update` maps to `Updater.update` with the same value-then-setter order. Their imports must change as well. Other panels probably still import `ComposerHelpers` and need the same treatment. Whether the helper can then be deleted depends on whether anything else still calls it, and I need to check that before removing it.

For tests, a composition test should render the wallet panel in each of its states: the QR code view, the activity list with several orders, and the operation queue sheet. It should then assert that the layout nodes end up with the expected sizes and children, which proves the measure policy and modifier reached the right nodes. It should also force a recomposition and check that nothing is re-created or misapplied, since the `set` path behaves differently when inserting and when reusing a node. A quick grep that no `runtime.ComposerHelpers` import remains in the migrated files would catch any call site I missed.